The post detail screen, like several other screens, still sets text colours and converts dp to pixels through helpers with unclear names, such as `j0_2.b0`, `b0_2.h` and `b0_2.g`. Reading the code gives no clue what these calls do, so the audit-state label, the delete dialog margins and the media sizing are hard to check or change safely. The calls should read as the ordinary Anko text-colour and dip operations they perform. Colours, margins and sizes on screen must stay exactly as they are now.

In `ScPostDetailActivity`, the audit-state label `scTvState` gets its colour from calls like `j0_2.b0(view, color)`. Pending posts use `R.color.black_40` and failed audits use `R.color.color_e02717`. Pixel sizes come from `b0_2.h(context, n)` for whole-number dp values and from `b0_2.g(context, 32f)` for a float. These are used for the delete-confirmation dialog's content margins (40 and 25), the two-or-four-image grid width (screen width minus 32), and the video container width (screen width minus 24, with a 16:9 height). None of these names says what it does. You have to look inside them to learn that one sets a text colour and the others turn dp into pixels. That is the problem: the call sites hide a simple intent.

The project already depends on Anko and imports from `org.jetbrains.anko`. So the natural fix is to write `view.textColor = …` and `context.dip(n)` directly. Another option would be to keep the helpers and give them better names. But that keeps an extra layer that only copies what Anko already provides. I also considered `DensityUtils.dp2px` and `SizeUtils.dp2px`, which appear nearby. However, `dp2px` returns a Float in the `setRadius` call, so it would need `.toInt()` at each site. `dip` returns an Int, which fits `setContentMargin`, `layoutParams.width` and the subtraction from `ScreenUtils.getScreenWidth()` without casts. I am also leaving the existing `DensityUtils.dp2px(4f).toInt()` radius call alone.

The main edge case is numeric equality. `b0_2.g` takes a Float, so the replacement must be the Float overload, `dip(32f)`. The others take Ints, so they become `dip(40)`, `dip(25)` and `dip(24)`. Whether the old helpers rounded the same way Anko does still needs a check, because a one-pixel difference would shift the grid's `(availableWidth / 3) * 2` card width and the 16:9 container height. I should also confirm that `textColor` is only ever assigned here and never read. Inside the `binding.scTvState.apply` block, `this` refers to the TextView, so `this.textColor` hits the right view and not the activity.

The same pattern shows up in other files, and this should be one sweep so the old imports can go. `PriraLorDeptAdapter`, `MainZZGYFragment`, `IndicatorAdapter2` and `LiveFullscreenFragment` all set colours through `j0_2.b0` or `j0.b0` and should switch to `textColor`. Those files have similarly opaque calls that are worth clearing in the same pass. One example is the `ViewVisibility` helpers, which are probably better as `visible()`/`gone()` extensions. Others are `navigator.e()` and `mContext`. Once the call sites are gone, I need to check whether anything still imports `j0_2`, `j0` or `b0_2` before deciding what to do with them.

A test should fix the visible outcome rather than the mechanism. It should check that the pending state shows `scTvState` as visible in `black_40`, and that the failed state shows it in `color_e02717`. It should also check that the delete dialog gets margins of 40/25/40/25 dp in pixels. For exactly two or four files, the recycler width should equal two-thirds of (screen width minus 32dp), using integer division. Finally, the video container should be screen width minus 24dp wide, with a height of width * 9 / 16.